The login test that covers blocked device makers does not exercise what it claims to. Setting the maker to an unsupported one before the login screen opens probably makes the screen react at start-up rather than at the check that follows a successful login. The expected toast is also not the text users see, which has the app name in front. The test should cover the post-login block and its real message.

Right now `submit` builds `LoginActivity` under whatever `Build.MANUFACTURER` is set, and the staff case sets "Acme" before calling it. So the activity is created on a disallowed maker. Any start-up handling of the maker would then run before the credentials are sent, and the assertions that follow (`isFinishing`, no next activity) could pass for the wrong reason. I want the screen to open on an allowed maker and the maker to change only before the login check runs. So inside `submit` I save the current manufacturer, set "samsung" while building the activity, and restore the saved value before filling the fields and clicking. For the earlier cases this is harmless, because the restored value is whatever they already had. I'll leave a short comment at the "Acme" call so the intent is clear.

The block toast is built as the app name, a space, then `block_manufacturer_message`. A `waitForToast` on the resource id alone probably compares against the bare message and would never match. I'll compose that exact string and wait until `ShadowToast.getTextOfLatestToast()` equals it, which fixes both the wording and the order. The splash test's asset wait has a similar weakness. Listing `assets/images` can return null, or pass as soon as any entry appears. Waiting for `iconPdf.png` to have a non-zero length pins down a real copied file.